Package files with more than one row per side are read wrongly. After the first row, the reader picks up the wrong nodes, because it does not account for the whitespace text nodes between elements. Separately, the bottom side is built with the wrong geometry instead of a rectangle of the package's own width and height. Both the multi-row pin layouts and the bottom-side placement come out wrong.

The row loop in ReadPackage starts at child index 3. For each row it reads the header at n and the pin list at n + 2, then steps n forward by 4. The comment says each row is a header, a pin list and an end marker. In a parsed DOM with whitespace kept, each of those three elements is followed by a text node, so one row spans six children. The current step of 4 leaves the second row's reads landing on the ENDROW node and on the next row's header. I am changing the stride to 6 and updating the comment to match. I am not stripping whitespace at parse time, because the starting offset of 3 and the n + 2 reads already assume whitespace nodes are present.

For the bottom side, PackageBottom currently gets pd. I am giving it a GeoRectangle at origin (0, 0) with Dimension(width, hight) instead. I still need to confirm that width and hight are in scope at that point and hold the parsed package size, and that PackageBottom's constructor accepts that type. A test should load a side with at least three rows and check the pins of each row, and should check the bottom side's bounds.